Getting a StatsRepository with its default values currently means passing a bitmask plus a dummy marker argument, and the values actually passed are ignored. Callers need a plain way to get the defaults (home header page, no root, reporting on) that reads clearly.

Right now the defaults come from a five-argument constructor. Bit 1 of mask replaces page with "home_header", bit 2 replaces root with null, and bit 4 forces report to true. It also pulls in DefaultConstructorMarker from kotlin.jvm.internal, whose role here is unclear. HeaderStatsFactory calls it as (null, null, false, 7, null), so every real argument is thrown away. I'll replace it with a no-argument constructor that delegates to this("home_header", null, true), which gives exactly what mask 7 gives.

I'm not keeping a mask form for partial defaults because I expect nothing uses it. Still, I need to search for other callers before deleting it, since those would break at compile time. ScanBaseViewModel's startScan$default and startClean$default get the same treatment as plain overloads, and HomeHeaderFragment's calls change with them. A test should check that the no-arg constructor gives page "home_header", report true, and no root attached.